Several UI classes use the throwaway local name `view1` for views that play quite different roles: a root view, a topic label, a hot-word label, a tag, a click target. Readers must work out each one's meaning from context. Each should get a name that says what it holds, with no change in behaviour.

In this broadcast-list code, the block that handles the row at `mInitPosition` fetches a child of `_binding.audioList`. If that child is null, it falls back to the list itself. It then tags the chosen view with the row's item and passes it to `mItemClickedCallback.onClick`. The variable is called `view1`, which says nothing about its job: it is the view handed to the click callback. I'm renaming it `targetView`. The same vague name shows up elsewhere, so I'm giving those descriptive names too: `rootView` in the AI answer dialog, and `topicView`, `hotWordView` and `tagView` in the search fragment.

This is a rename only. The null fallback, the `mCurPlayPubId` assignment, the `setTag` call, the callback and `notifyDataSetChanged` all stay exactly as they are. The existing comment notes that `getChildAt` only lines up with the adapter row while the first attached child is row 0. That is a separate concern and worth its own look. No new test is needed, since nothing observable changes. The existing build and any click-callback tests should pass unchanged. I still need to check that no other reference to `view1` is left in each method's scope.